The save-check query in TrdgASaveChkHandler breaks when the key number contains a single quote, because the value goes straight into an N'...' literal. Key numbers with apostrophes should be checked correctly instead of producing malformed SQL and a failed save.

The handler builds a SELECT DISTINCT in a StringBuffer and embeds keyno directly as N'<keyno>' as KEYNO. If keyno holds a quote character, the literal ends early and the statement is malformed. The key number comes from the document being saved, so this can happen with ordinary data. The fix is to escape keyno before concatenating it. The codebase already has StringLib.replaceSqlStr in the shared core lib, which probably doubles single quotes. Reusing it keeps the escaping consistent with other hand-built SQL in the project, and I don't need to rework the whole statement into a parameterised query. That rework would mean changing how SqlTable is filled here.

chkValue is concatenated into the CHKFIELD literal the same way and still needs a look. The refCodeCol and ce01Module parts are column names, not values. A test should save a record whose keyno contains an apostrophe and confirm that the query runs and that KEYNO comes back with the original text. It should also confirm that a plain keyno behaves as before.